When a shortcut is tapped while the user is in the middle of typing a symbol, the shortcut name is inserted at the cursor next to the partial symbol text, when it should replace it with a token. Also, the permanent menu's auto-expand fires in the wrong panel states: it should expand only when the panel is in INITIAL or PREPARE, not after.

In the shortcut click handler, CursorInfo classifies the cursor position. In the symbol-span case the code already calls replaceInputWithToken over the range from nearestSymbolIndex to the cursor. In the IsMakingSymbol case, though, it just inserts shortcut.name at the selection, so the partially typed symbol stays in place and the raw name lands beside it as plain text. The fix is to handle IsMakingSymbol the same way, with replaceInputWithToken(shortcut.name, nearestSymbolIndex, selection), and to correct the comment to say so. I should check that nearestSymbolIndex is valid in this state, since it probably points at the symbol that is being typed. Plain text keeps falling through to the empty else branch, as before.

In the permanent-menu setup the autoExpand check is inverted. It uses `status !in listOf(INITIAL, PREPARE)`, which means a panel that is already open gets forced into PERMANENT_MENU, while a fresh panel never auto-expands. Dropping the negation matches the intent, and the comment needs to change with it. Tests should cover three things: tapping a shortcut after typing the symbol plus a partial name yields one token and no leftover text; a panel in INITIAL or PREPARE with autoExpand set moves to PERMANENT_MENU; and a panel in any other status is not moved.